Several Robolectric test classes each repeat the same few lines to fake a logged-in user: build a User, set its uid and sometimes a nickname, then save it into the default shared preferences through UserManager. The tests should share one helper in the common test base instead, so login setup is written once and stays consistent across tests.

Right now the login setup is duplicated. AddressListActivityTest has its own static login(long uid). TopicDetailActivityTest builds a User with uid 1 and nickname "小石" in its @Before. HuodongActivityTest, SplashChoiceActivityTest, TopicAddActivityTest and TopicTalkAddActivityTest each inline the same User/UserManager.saveUser call against PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Every copy imports User, UserManager and PreferenceManager just for this, and most also import RuntimeEnvironment only for it. I could promote AddressListActivityTest.login, but it only takes a uid, while TopicDetailActivityTest needs a nickname because its comment text shows "小石". So the helper goes into AppTestBase, which every one of these tests already extends, as a public static method taking both uid and nickname. Callers that don't care pass null for the nickname, which keeps what they store the same, since they never set one before.

After that, each test calls logIn and drops the imports it no longer needs. RuntimeEnvironment stays in files that still use it for other things. TopicDetailActivityTest's @Before method is also named logIn, but its signature differs, so calling the inherited static overload with arguments should resolve fine. The existing tests are the check: they must behave as before, with the same stored uid and, where set, the same nickname.